Adapter and popup code across the app is cluttered with explicit casts every time it looks up a view or its layout params through the shared holder and popup helpers, for example `(RelativeLayout.LayoutParams) holder.getParams(...)`. The lookups should hand back the type the caller asks for, so call sites read cleanly without repeated, noisy casts.

Right now every `convert` callback that resizes an item casts the result of `holder.getParams(id)` by hand. Here that is `RecyclerView.LayoutParams` for the menu item and `RelativeLayout.LayoutParams` for the land cover image. The same pattern shows up for `getView` in other fragments and in the spec popup. The casts say nothing the declared variable type doesn't already say. I want `getParams` and `getView` on `BaseRecyclerHolder`, and `getView` on the popup base, to take their return type from the assignment target, so the call sites can drop the casts. I'm not adding typed wrapper methods per layout class, because that would multiply the API.

The cast does not go away. It moves inside the generic helper as an unchecked cast, so a mismatch still throws `ClassCastException` at the assignment, just as before. The helper signatures need a look to make sure they are generic. Then every caller gets the same cleanup. A compile of all callers, plus a quick check that item sizing behaves as before, covers it.